The indicator wobble animation in MiramarFragment sets its repeat count with the bare literal -1, and the comment refers to "repeatCount -1". Readers have to know that -1 means "repeat forever". The code should state that intent plainly, with no change in behavior.

The wobble animation on the indicator uses a DecelerateInterpolator, a 225 ms duration, fillAfter false, REVERSE repeat mode and a repeatCount of -1. In the rotate animation's onAnimationEnd, indicator.animation.cancel() stops the wobble when the wheel stops. The comment there explains this by saying the wobble "has repeatCount -1". The magic number is correct, but it makes readers recall that -1 is the framework's sentinel for endless repetition.

I'll use Animation.INFINITE, the named constant for that sentinel. The class already uses Animation.REVERSE on the next line, so this matches the surrounding style and needs no new import. I'll reword the comment to say the wobble repeats infinitely, so it no longer quotes the number. Behavior should be identical, because the constant is -1. No test needs to change. A quick manual check should confirm the indicator still wobbles until the wheel stops.